The mortgage sub view binding for contracts can't be created from a LayoutInflater. Screens and adapters that show mortgage details have no standard way to inflate the contract_mortgage_sub_view layout and get a typed binding back. A static inflate entry point is wanted, matching the other data bindings across the app, so callers use one consistent pattern.

Today ContractMortgageSubViewBinding is an abstract ViewDataBinding that holds its five AppCompatTextView value fields, such as TVEndDateValue, TVMortgageBankValue and TVStartDateValue. Its only constructor assigns those fields. Nothing on the class turns the layout into an instance, so a caller has to go through DataBindingUtil by hand with the layout id. I am giving the class static inflate methods, as I am doing for the other binding classes. The full form takes inflater, an optional root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.contract_mortgage_sub_view and DataBindingUtil.getDefaultComponent(), so the data-binding machinery picks the concrete subclass.

I also add a one-argument convenience overload that passes a null root and false. Because it never attaches, it is the safe choice for adapters. This needs imports for R, ViewGroup, LayoutInflater, DataBindingUtil and Nullable. A test should confirm that inflating returns a non-null binding whose value text views are populated, and that attachToRoot behaves as requested.